The SpanVisitor method that attaches a span across the whole text is called removeSpan, even though it adds the span rather than removing it. Every caller reads backwards, and one Compose file defines its own private setSpan wrapper just to make the call legible. Rename it so the name says what it does, everywhere it is used.

Today SpanVisitor declares removeSpan(Span, int flags). Both SpannableText and SpannableEditor implement it as insertSpan(span, 0, length, flags), so it attaches the span from 0 to the end of the text. Callers like the CursorSpan constructor, NestingCounter and ParagraphSpan use it to register themselves, and RenderingEngine, treeSpanOf and lineSpanOf use it to attach spans they create. Comments then say things like "passed to removeSpan" when they mean attached, which is misleading. The Compose helper file already has a private extension setSpan(span, flags) that just forwards to removeSpan, and that is a clear sign of the intended name.

I'll rename the interface method to setSpan(Span, int) and update both implementations and every call site. The private extension becomes redundant: once the member exists, the member would win over the extension anyway, so I delete it. I keep the arguments unchanged at each call site, including the 64 flag in treeSpanOf, lineSpanOf and LineSpan. In CursorSpan I update the comments that mention kind 0 so they say setSpan. Behaviour should not change at all, so the existing tests that attach spans should pass unchanged, and a compile of every module is the main check that no caller is missed.